In Animations, the loops in isWaitAnimation, isListenAnimation and isTalkAnimation name their loop variable "wa", which fits only the wait case and misleads readers in the listen and talk checks. Give it a neutral, accurate name so the code reads clearly, with behaviour left exactly as it is.

Each of the three static checks walks its array (ANIMATION_WAIT, ANIMATION_LISTEN, ANIMATION_TALK) and sets result to true and breaks at the first element equal to the given animation. The variable "wa" probably stands for "wait animation". It looks copied from the wait method into the other two, where it suggests the wrong array. I rename it to "id" in all three, since every element is an animation identifier compared against the argument. I considered folding the three loops into one shared helper, but that changes structure. This is meant to be a naming cleanup, like the other misleading names being corrected alongside it.

Behaviour must not change: the same comparison, the same early break, the same false result when nothing matches or an array is empty. Existing tests of these methods should pass untouched. No callers are affected because only a local name changes.